The cross-site withdrawal record screen calls the pull-to-refresh list and the data-binding classes through short names such as a, b, c and e(), and reads the empty-state text view as tvNoData. These don't match the names the library and generated bindings expose, so the screen doesn't build. It also doesn't reliably react to pulls, finish refreshing or show its empty state. The screen should again refresh and load more on pull, update its last-updated labels, stop the spinner after loading and show "你还没有提油记录~" when there are no records.

Right now the activity registers an anonymous PullToRefreshBase.OnRefreshListener2 whose two overrides are named a and b. Through the interface, those have to be onPullDownToRefresh and onPullUpToRefresh. The same problem runs through the rest of the file. The label proxy is reached through recyclerView.a(true, false), and the end-of-load step calls recyclerView.c(). The empty-state include is shown through layoutNoData.e(), and its text goes through a field called tvNoData. For anything to compile and dispatch correctly, these have to be the library's real members: getLoadingLayoutProxy(boolean, boolean), onRefreshComplete(), and the binding's getRoot().

The fix is a straight rename to the public API. It should not add wrappers or keep the short names as aliases. The other list screens that use the same pull-to-refresh view and the shared no-data layout need the identical treatment. These are OilHistoryFragment, RefuelRecordListFragment and ExchangeUBHistoryActivity. RefuelRecordListFragment also returns binding.e() from onCreateView, which should become getRoot(). Every screen should reach the empty-message view the same way, as messageText. That is probably the id in the shared no-data layout, but I still need to check the layout file so the generated binding field really has that name. tvNoData and tvEmpty were both in use, and neither should survive.

I'm keeping behavior the same otherwise, except that ExchangeUBHistoryActivity's pull-down now calls loadRecords(true) so it reloads from the first page. Both handlers in this activity still format the current time with FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. They set "最后更新时间:" or "最后加载时间:" on the matching proxy (true,false for the header, false,true for the footer) and call presenter.loadList(false). showEmpty still sets the mode to DISABLED before revealing the no-data root. The load-finished callback still picks PULL_FROM_END when remain is true and DISABLED otherwise. Then it calls onRefreshComplete so the header or footer collapses. As the existing comment notes, that callback still relies on showList having created the adapter first.

Tests should confirm the module compiles against the library. They should check that a pull-down and a pull-up each trigger loadList(false) with the right label set. After data arrives, the mode should follow remain and the refresh indicator should close. showEmpty should make the no-data root visible with the withdrawal-record message in messageText.